Several state fields in the game carry names that do not match what they hold, which makes the code and its tests misleading. One field called "slot" actually holds the chosen difficulty. Another called "hasSave" is really set by the level-unlock cheat. A flag named for sound actually marks a level that is loading, and another named for vibration marks a level that is starting. The player's "nearPickup" tracks standing by a switch. These should be renamed to reflect their meaning, with tests and comments reading accordingly, and with behaviour unchanged.

The code already shows what these fields do. GameState.slot is set from the difficulty menu choice, and placeSprites uses it to raise enemy frame indices and to size the pickups capacity at 30 + slot × 5. GameState.hasSave is read when the level menu is built: when it is 1, savedLevel is set to levelCount. PlayTest shows it going from 0 to 1 after cheat(). Game.soundOn is set true while loadLevel runs. The comment there says that during that time paint shows statusText and keyPressed ignores keys. Game.vibrate is set true just before the level screen starts and cleared during loading. Player.nearPickup gates pressing SELECT to stop the roboguns, which behaves like a switch. I will rename these to difficulty, levelsUnlocked, loadingLevel, startingLevel and nearSwitch. This is a pure rename with no change to behaviour.

Every reference has to move together. That covers GameState, Game, Player, the menu handling in the duke MIDlet, GameScreen's load, reset and key paths, and the comments that mention the old names, such as "with slot 0" and "soundOn was true during the load". The tests read fields by string through Host.get and Host.getInt, so the compiler will not catch a stale name there. PlayTest and SavedTest must be updated by hand to read difficulty, levelsUnlocked and nearSwitch. Their assertions stay the same, which confirms the rename keeps behaviour identical.